The placeholder helpers that fill in area, device and consent values in strings and URLs still read from the old TemplateAppCore accessors. The core singleton is now AppCore, which exposes its state as Kotlin properties, so these helpers no longer match it. They should read the same values from AppCore, so that tokens such as #AREANAME#, #DEVICEID#, #APPVERSION# and #CONSENTSTRING# keep expanding exactly as before.

Right now replaceAreaPlaceholders takes the area from TemplateAppCore.getCurrentArea(). replaceDevicePlaceholders gets the context, app label and app key through the TemplateAppCore getter methods. The rest of the project is moving to AppCore: teardown calls AppCore.clearDown(), and startup reads AppCore.currentArea and AppCore.currentStation as properties. So this file has to follow. I will switch to AppCore.currentArea, AppCore.context and AppCore.appLabel as properties. AppCore.getAppKey() stays a function call, because AppCore still declares it that way. I could keep a small TemplateAppCore forwarding layer, but that leaves two names for one singleton, and callers elsewhere are already being moved to AppCore. Pointing straight at AppCore is cleaner.

The behaviour must not change. Each placeholder keeps its current source of value. A null area or a null context still gives empty strings. #UNIXTIMESTAMP# stays in seconds. Area placeholders are still replaced last, after all the device values. One thing differs underneath: getAppKey now asks a ConsentProvider for its consent string. So #CONSENTSTRING# depends on whatever provider is passed into AppCore's init, and I should check that the init call sites pass one. A test should check three things. First, an area set on AppCore fills #AREANAME#, #AREAVALUE# and #AREAVALUE2#, and no area gives empty strings. Second, a missing context gives an empty #DEVICEID# and #APPVERSION#. Third, #CONSENTSTRING# reflects the configured provider.